In Util, between_to_circle and normalize compute a scaled point or unit vector and then throw it away, because Java passes floats by value, so callers get nothing back. compute_theta clamps ratios of 1 or more to PI/2 but sends ratios of -1 or less straight to asin, which gives NaN below -1. I want the two helpers to hand their results back to the caller, and compute_theta to clamp symmetrically at -PI/2.

Right now between_to_circle and normalize are void methods that rescale their own float parameters. Their comments even admit the caller's values never change, so both methods are effectively no-ops. The parameters are primitives, so a workable fix is to return the values. I'm returning a small float array, {x, y} and {a, b, c}, rather than adding a point type. A Vector3D exists, but returning arrays keeps the methods' signatures close to what they are now. In normalize, the degenerate branch below 1e-8 also has to return its (0,0,1) instead of a bare return. Any existing callers probably need a look to see whether they should use the result now.

compute_theta divides y by x and clamps only the upper side. I'm adding the mirror case, so r at or below -1 returns -PIMED. The division by zero when x is 0 stays as it is. The test should check three things: the point (3,4) lands on the unit circle with its 3:4 ratio kept, (0,3,4) normalizes to (0,0.6,0.8), and compute_theta(1,-2) returns exactly -PIMED.